The contact and group methods on MailDao and ContactDao have names that say the opposite of what they do. deleteItem actually adds a contact from an address, updateItem inserts a contact if it is missing, saveItem counts contacts, countEntries deletes group memberships, and clearOwnedValue inserts a group member. Their parameters are just as vague (objId, srcId, membersValues, para1). Anyone reading a JSP such as compose cannot tell what a call does. I want every method and parameter named for what it really does, with behaviour left exactly as it is, and every caller updated to match.

Right now the names on ContactDao, and on the MailDao interface it implements, mislead the reader. saveItem builds a filtered count of a user's contacts. updateItem normalises the display name and email, checks existsItem, and inserts a MailContactObj only when the pair is new. deleteItem splits a raw address with MailUtils and hands it to updateItem. The group-member family is worst. countEntries, countUnreadEntries and countNewEntries all run deletes against the group member table. setOwnedValue deletes one member, hasOwnedValue tests membership, and clearOwnedValue inserts one. moveItem creates a group, copyItem updates one, and deleteItems removes one. In compose_jsp, the reply and forward paths call md.deleteItem(toAddress, userid), which reads as if they remove a contact when they actually record the recipient as one.

These are not subtle naming slips. The names look like they came from a template and never match the SQL inside the methods. So the fix is a pure rename driven by each method's body. countContacts, addContactIfAbsent, addContactByAddress, deleteContact and existsContact cover the contact methods. removeContactFromGroups and removeDeptFromGroups cover the two deletes keyed on entry_type 1 and 0. deleteGroupMembers clears a whole group. deleteGroupMember, isGroupMember and addGroupMember handle a single membership. listGroupMembers, listContactGroups, listGroupsOfContact, addContactGroup, updateContactGroup, deleteContactGroup and loadContactGroup cover groups. loadUser, listUsers, listUserMails and loadContact cover the rest. Parameters get the same treatment: entry_id becomes con_id, dept_id or group_id according to the column it fills, and objId/srcId become userId/groupId.

I am keeping this rename-only on purpose. I could merge the near-identical delete helpers into one method that takes an entry type, or fold addContactByAddress into its caller. Either would change signatures in ways callers must reason about, and would mix a behaviour change into what should be a mechanical, reviewable step. Parameter order stays the same everywhere. That matters for copyItem: its first two arguments were objId and srcId, but the body sets userId from the first and groupId from the second. Naming them userId and groupId in that same order keeps existing call sites correct. For moveItem, contactName and contactEmail actually become the group's name and description, so those are the names they get.

The edge cases are all behaviour I must not disturb. addContactIfAbsent still returns 0 when the email or display name is empty, or when existsContact finds a match. addContactByAddress still swallows any parsing exception and returns 0. loadContact still returns null when no row matches. The interface declarations in MailDao change in step with the implementation, including the parameter names on both queryList overloads. Because every implementation carries @Override, the compiler will flag any method name that drifts between the two.

Beyond this file, every caller has to move to the new names. compose_jsp is one. The other contact and group JSPs and any other MailDao implementations probably call these methods too, and each needs a look. The compiler will catch any call site I miss, since the old names will no longer exist anywhere.

A test should pin down that behaviour is identical under the new names. addContactByAddress on a fresh address inserts one contact and returns nonzero, and a second call with the same address returns 0. deleteContact removes only the matching con_id for that user. removeContactFromGroups touches only entry_type 1 rows, and removeDeptFromGroups only entry_type 0 rows. addGroupMember followed by isGroupMember is true, and after deleteGroupMember it is false. updateContactGroup writes the name and description to the group identified by its second argument.